The MvpView loading methods have misleading names. showMessage actually opens the loading dialog, and showProgress actually closes it, so anyone reading a presenter call gets the wrong idea. The names should say what the methods do: one to show the loading dialog with a message, and one to hide it. This should hold across the interface, its implementations and all callers.

In BaseActivity, showMessage(String) first calls showProgress to dismiss any existing dialog. It then builds a new Dialog from layout_show_loading_dialog. showProgress dismisses loadingDialog if it is showing, and onDestroy calls it before super.onDestroy. The class Javadoc has to say outright that showMessage opens the dialog and showProgress closes it. That is a sign the names mislead: a presenter calling showProgress in onSuccess reads as if it starts a spinner. I am renaming rather than adding aliases. Two parallel name sets on MvpView would leave every implementer with redundant methods. The behaviour stays exactly the same, with only the identifiers and the comments that mention them changing.

The rename to showLoading and hideLoading must reach the MvpView interface and BaseMvpFragment, which forwards both to host(). It must also reach ReviewAndContactsFragment, which overrides both as final. Every presenter call site needs updating too, including FilterActivityPresenter, GetQuotesFlowActivityPresenter and ReviewAndContactsFragmentPresenter. Other implementers and callers probably exist, so a full project build is the real check. Comments that mention the old names should be updated as well. A test should pin down that showLoading dismisses any previous dialog before opening a new one, and that hideLoading on a null or non-showing dialog is a no-op.